Several GameScreen fields carry names that say nothing about what they hold: the current level number sits in "cubeX", the level queued for loading in "cubeY", and the roll animation's progress in "playerX". The rules tests reach these fields by name, so they read misleadingly. They should use names that match what each field means, so the tests say what they check.

The rules tests poke GameScreen through the reflective Host helper. Before calling switchState with 17, the level setup writes the wanted level into "cubeY". The results-scoring loop writes 3 into "cubeX" as the level number before it sets levelTime, starsCollected and exitTimer. After a sequence of rolls, the roll test asserts that "playerX" is 0, which probably means no roll is still in progress. The fields in GameScreen are getting meaningful names: levelToLoad, levelNumber and rollProgress. Because Host looks fields up by string, the compiler won't catch stale names. A missed one only fails at run time with a lookup error, so every string literal has to follow the new names.

I'm renaming rather than keeping the old names with comments, because most of the field block is being renamed and tests that mention "cube" coordinates mislead readers. The tests keep asserting the same behaviour: the same roll results, rollProgress back at 0 after the rolls, and the same time-limit and star runs for level 3. The other tests that read or set "cubeX" (PlayTest, RecordsTest, DemoTest, EndingTest) need the same update to levelNumber.